Messages the service sends toward pages travel as subscribe dispatches when they should be publish dispatches, and the engine manager's service lifecycle hooks have names that do not say they enter a state. Pages should receive service messages correctly, and the service-start and service-ready transitions should read as explicit state entries.

Right now the engine's ready handler calls engineManager.onServiceReady(serviceBridge, params) once the service is not yet marked ready. The service-start event handler calls engineManager.onServiceStart. sendToPageBridge forwards to serviceBridge.dispatchSubscribe. Messages going from the service to a page are a publish in direction, so routing them through the subscribe path probably sends them down the wrong channel on the page side. I am switching that call to dispatchPublish with the same event, params and parsed view ids. Whether dispatchPublish exists on the bridge with a matching signature still needs a check.

The engine manager hooks become enterServiceBridgeState and enterServiceState, which say that a state transition happens. I do not want to keep the old names as aliases, so every implementation and caller of the manager interface has to be renamed, and those need a look. In the applet state manager, onPackagesInjected now marks the service as loaded, because once the first page's code is in the service the service timeout no longer applies. A test should check that sendToPageBridge reaches dispatchPublish with the parsed view ids. It should also check that the ready transition still fires only once, guarded by isServiceReady.